In the course-package conversion dialog, the hour field on a recycled conversion row keeps writing to the package that row showed before. After rebinding, typing into one package's field can silently change another package's conversion hours and trigger a recalculation for it. Also, a lone "." in an hour field is stored as the amount instead of being treated as 0. Each row should affect only its own package, and a bare "." should count as 0.

In the adapter's bind, etConvertClasshour gets its text from the item, falling back to "0". Then a fresh anonymous TextWatcher is added that captures item and position. Nothing ever removes the watchers from earlier binds. When the row is recycled for another package, the old watchers stay attached. Setting the new text and any later typing then runs every watcher. The stale ones call setConvertClasshour on their old items and report through changeClasshourListener.changeClasshour with stale positions. The fix is to keep the current watcher in the view's tag and remove the one stored there before setting text. Removal has to come before setText, so showing the stored value does not fire the previous bind's watcher. Then the new watcher is stored and attached. Relying on the view tag assumes nothing else in the row uses it, which probably holds but is worth a check. A field on a view holder might be cleaner, but SimpleAdapter's structure makes the tag the least invasive place.

Separately, afterTextChanged stores any non-empty string. A lone "." is stored as-is, and code that parses it later as a number would probably fail. I treat "." like empty and store "0". CameraSignGroupActivity's inbound field has the same gap around Float.parseFloat, so it gets the same guard.

Tests should cover two cases. First, a "." in either field shows 0 in the out and in price views. Second, after rebinding a row to another package, typing there leaves the original package's hours unchanged.